The series notification toggles still point at the old `state.NotificationState` class and read its raw `setting` field. That class now lives in `app.viewmodel.state` and exposes the series setting through a getter, so this toggle handler no longer builds. It must be brought in line so that Toss-and-Match changes still mirror onto the series setting.

Right now `ItemTypeToggleHandler` imports `state.NotificationState` and, on both of its code paths, does the same thing. It calls `onItemChanged` for the captured setting. Then, when the item type is `TossAndMatch`, it reads `this.state.setting` and, if that is non-null, calls the callback a second time for it. The state class has moved to `app.viewmodel.state.NotificationState`. Its fields are now reached through accessors: `getSeriesSetting()` and `getMatchSetting()`. The old import and the field access no longer resolve.

The fix is to change the import and replace both reads of `state.setting` with `getSeriesSetting()`. The tournament quick-settings screen makes the same swap. I'm keeping the null check and the single mirrored call exactly as they are, and not merging the two duplicated branches, so behaviour stays unchanged.

One edge case still stands: if the series setting is the same object as the captured setting, the callback runs twice. A test should pin down that `TossAndMatch` triggers the mirrored invoke only when `getSeriesSetting()` is non-null, and that other item types invoke the callback only once.